The generated XMLBeans bindings place the SDTC extension types, such as SdtcPatient, INTPOS, InFulfillmentOf1 and AsPatientRelationship, in a package named `renvaRa`, and it is unclear what that name means. Users need these types under a package that clearly reflects the `urn:hl7-org:sdtc` namespace. That makes the CDA bindings understandable and consistent.

Right now POCDMT000040AssignedEntity declares getPatient, setPatient and addNewPatient with the type `renvaRa.SdtcPatient`, fully qualified inline rather than imported. The patient element is an SDTC extension, and its Java package name has nothing to do with that namespace. The element's QName namespace is `urn:hl7-org:sdtc`, and the SDTC types are moving to the `hl7OrgSdtc` package. Every reference in hl7OrgV3 interfaces and impls has to follow, and here that means the three fully qualified references to SdtcPatient in this interface. The has/unset accessors probably use no SDTC type and can stay as they are.

I'm changing only the package qualifier. I'm not adding an import, which keeps the existing style of the file. Other files need the same swap, through their imports or their inline references to INTPOS, InFulfillmentOf1 and AsPatientRelationship. The corresponding AssignedEntity impl probably also casts to `renvaRa.SdtcPatient` and still needs a look. A test should compile the bindings and then round-trip an assignedEntity that carries an sdtc:patient child, confirming that getPatient returns an `hl7OrgSdtc.SdtcPatient`.